The workflow API test checks that `findById` resolves a real process definition id to its key. It never checks what happens for an id that matches nothing. I want the test to confirm that `findById` returns null in that case, so callers can rely on that contract.

Right now the test takes the second history task for the execution with `findByExecutionId(...).get(1)`. It reads only its `getProcDefId()` into a local string. Then it asserts that `findById` on that id gives the key "jicaiPostPaidAuditProcess". Nothing covers an id that doesn't exist. So if `findById` threw, or returned some empty object, for an unknown id, no test would notice. I'll add `assertNull(actHiTaskinstApiImpl.findById("none"))`. "none" is an arbitrary id that should never match a process definition. I'm pinning null on purpose. The other choices are an exception or an Optional, and both would ripple into callers. This probably depends on `findById` already returning null when nothing is found, so I still need to check its implementation.

While I'm in this test, I'll keep the whole `ActHiTaskinstDto` in a local instead of just the id string. That reads more clearly and leaves room for further assertions on the task. I also need to check that `assertNull` is imported in this class.

Separately, in `WorkFlowServiceApiImpl`'s cancel path, I'll inline the `cancel` local and use `WfWorkFlowLogDto.check_order_status_cancel` directly in the update. Its behaviour stays the same.